In the packet-building code of the Packet class, the buffer returned by calMAC is held in a local named `tmp` in both places where a packet is assembled in MAC+CRC verify mode. The name says nothing about what the buffer is, which makes the MAC/CRC tail logic harder to read. Give it a descriptive name, with no change in behaviour.

There are two packet-building paths in Packet that handle VerifyMode == MAC_CRC_Verify. Each calls calMAC(packet) and stores the result in a local called `tmp`. If the result is non-null and at least 4 bytes long, the code logs it with an "MAC:" prefix. It then copies 4 bytes into the packet at packet.length - TAILER_LEN and writes calCRC(packet) into the last byte. If the check fails, the code takes its error branch; in the second path that branch returns the hex of StatusCode.SEND_MAC_ERROR. The comments already say "MAC 放在 DATA 后面", yet the variable is just `tmp`, so anyone reading has to trace calMAC to learn what it holds.

I am renaming the local to `mac` in both paths and nothing else. The null/length check, the copy offset, the 4-byte length, the CRC placement and the log text all stay exactly as they are. Pulling the shared block into a helper would also remove the duplication, but the two error branches are written differently, so a helper is a larger change than this readability fix needs. The variable is local to each block, so nothing else has to change. Behaviour is identical, and a test only needs to confirm that packets built in MAC_CRC_Verify mode still get the same MAC and CRC bytes.